When someone finishes creating a new account, the main tabbed screen opens and sends them straight to the write-story screen. That is right the first time. But if the device is rotated, or the main screen is recreated for any other reason, it sends them to the write screen again, because the recreated screen gets the same launch extras. The write screen should open exactly once per new account, not on every recreation. Otherwise new users get bounced back to writing after they have left it, which is confusing and makes the app look broken.

In the main tabbed activity's creation path, the activity reads `brandNewAccount` and the `studentObject` parcelable from the launching intent. If the flag is set, it starts `WriteStory` and sets the field to false. The comment says this makes it happen once per launch, but that only holds for the instance that received it. On a configuration change the system builds a new instance with the original intent, so the extra is still true and the redirect fires again.

The fix I want is to also require `savedInstanceState == null`. A null bundle means a fresh launch, and a non-null bundle means a recreation, so this is exactly the distinction I need. Another option is to strip the extra from the intent, either with `removeExtra` or by writing a new intent through `setIntent`. Intent changes like that don't reliably survive process death or recreation, so they are more fragile than checking the saved state, and they would spread the logic around. Saving the flag in `onSaveInstanceState` would also work, but it adds state for something the bundle check already answers. One edge case: if the activity is restored after process death while the user is in WriteStory, it also skips the redirect. That is fine, because the write screen was already opened once.

Other files probably don't need to change. The test should mimic the account-creation flow: build an intent with a `Student` carrying the new user's id and `brandNewAccount` true, then set up the activity. It should assert that the next started activity is `WriteStory`. Then it should call `recreate()` on the controller and assert that no further activity is started. That pins down both the first redirect and its absence on rotation.